Image export produces nothing usable. The exporter asks the image codec for an encoder using a name that comes back empty, so no JPEG, TIFF, BMP or PNG encoder is found and saving a picture fails. Each chosen image type should be written with its matching encoder so exported files open correctly.

The exporter branches on imageType, and each branch builds the right parameter object: JPEG quality by level, TIFFEncodeParam, BMPEncodeParam, or the default PNG parameters from the image. Then each branch asks ImageCodec.createImageEncoder for an encoder by calling decodeString(""). That name is empty, so the codec cannot resolve a format, and the encode call has no valid encoder behind it. The parameter objects already say which format is meant, so the fix is to pass the matching literal codec name in each branch: "jpeg", "tiff", "bmp" and "png". I am not trying to make decodeString produce useful names. Its input is empty here, and a plain literal is clearer and matches how neighbouring code is moving to literal strings.

The rest of each branch stays as it is, including the BufferedImage copy before encoding and the runOnce early return in the TIFF path. Each name has to match what the codec registry expects, so I will check that the names are lower case and spelled as the registry wants. A test should export one small image per imageType and check that the file is not empty and reads back as the same format.